The permission check for taking or picking a photo compares the Android version against a bare number, 28, so readers must remember which release that is. The check should name the Android version it means, with exactly the same behaviour, so the intent stays clear to maintainers.

Right now, when gathering permissions, the code always adds CAMERA if it is denied. It adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is 28 or lower and that permission is denied. The threshold is right: newer releases probably don't need the storage permission for this flow. But the bare 28 hides the reason. I'll compare against Build.VERSION_CODES.P, which is 28. The `<=` comparison stays, so the boundary doesn't move. Rewriting it as `< Build.VERSION_CODES.Q` would be equivalent, but keeping `<= P` leaves the condition's shape untouched and is easy to check against the old code.

The same cleanup fits the other magic values that come up in the project, such as API-level checks and raw color literals. Those can change alongside this one.

Since nothing should behave differently, a test should pin the boundary. On API 28, a denied WRITE_EXTERNAL_STORAGE is still requested. On API 29 it is not. CAMERA handling is unaffected on both.